The suspend-state classes for the sports detail and update calls are still tied to the old sports service type and its old method names. The service's type and entry points have changed, so suspended calls need to resume into the right method on the right owner, or they won't compile or resume correctly.

Today SportDetailContinuation stores its owner and its service field as a SportsService. When it resumes, invokeSuspend saves the result, sets the high bit of label, and calls owner.sportDetail(null, null, this). The null arguments are ignored because the saved fields are used instead. UpdateSportsContinuation does the same thing through updateSports(0, this). The owning type is now SportsSource, and the suspending methods these states belong to are fetchRelatedStories and fetchGame. So both the field types and the re-entry call have to follow. If they don't, the resume path points at a method that no longer owns this state machine.

I keep the class shapes as they are: the query, sport and result fields, the label bit, and the sportsService parameter name. Only the types and the call target change, so the resume protocol is untouched. I should probably still check that fetchRelatedStories really reads the saved query and sport, and that it tests the same high bit before it allocates new state. A test should suspend each method once and resume it. It should confirm that the same continuation is reused and that the saved fields drive the result.